The page's layout setup calls R.init and R.id.bind. Neither name says what the call does: one sets up the page theme and the other loads the template pictures. The helpers need names that say what they do, so the setup order can be read without opening R. The VolumeProviderCompat import is unused and should go too.

In 界面布局初始化, the page calls R.init(this) first. That call just forwards to 界面主题初始化 on the page. Next comes x.initBottomNav. Then R.id.bind(this), which forwards to 加载模板图. The comment above these calls repeats the vague names. A reader can't tell that the sequence is theme setup, then bottom navigation, then template pictures. So I'm renaming the helpers in R to initTheme and loadTemplatePictures. The other option is to leave the names and add comments, but a rename fixes the meaning at every call site, and comments don't.

The call order and the casts to u9875u9762u4e00 stay as they are, so behaviour doesn't change. Other callers of R.init or R.id.bind elsewhere in the project still need a look, because any missed one won't compile. The comment gets rewritten with the new names. VolumeProviderCompat has no use in this file, so I'm dropping the import. A test should confirm that theme initialisation still runs before template pictures are loaded.